ActivityItemBinding3, the binding for activity rows in the profile activities screen, still extends the stock ViewDataBinding and takes a DataBindingComponent. The rest of the app's bindings sit on the project's own binding base and component types, so this class no longer fits. It should match them so activity rows build and bind like every other screen.

Right now ActivityItemBinding3 extends ViewDataBinding. Its constructor takes a DataBindingComponent and passes it to super together with 0x0 and the root view. It also holds the row view and the AppCompatCheckBox, plus the position, ActivityItem and ActivitiesFragment variables. The sibling bindings, such as LocationSpecialityBinding2, MyBenefitsBinding2, EducationFormBinding, UserProfileBinding and TextBinding, are moving to a2.p_2 as their base and a2.e_2 as the component type. This class has to follow, or its superclass and component parameter won't line up with the bindings around it.

The fix is just to change the base class and the constructor parameter type. The super(0x0, rootView, bindingComponent) call can stay as it is, provided a2.p_2 has a constructor of the same shape. That looks likely, because UserProfileBinding and ExperienceItemBinding pass an int, a View and an a2.e_2 the same way, but I should confirm it. This class is abstract, so it needs no overrides itself. Its concrete subclass, though, probably has to implement the base's abstract methods under the names TextBinding uses (e, j, k, n) and call p() to request a rebind. That subclass needs a look. So do the callers that construct or inflate this binding and still pass a DataBindingComponent. A test should inflate an activity row, set an ActivityItem and check that the checkbox state and row view bind correctly.